When a JavaScript file fails to convert, `Parser.build` does not return null as its comment promises. The cache refuses a null result, so callers get an exception instead. Nothing is remembered about the failure either, so the transpiler runs again for that file on every request. A failed file should yield null without throwing, and the failure should be cached like any other result. The same fix is needed in the parallel thread-target parsing path.

Today `build` wraps all the work in `astCache.get(file, loader)`. Inside the loader, any failure is logged and `build` stays null, and that null is returned. The cache is built with `CacheBuilder` and does not accept a null value from a loader. As the matching comment in `ThreadTargetMap` notes, `Cache.get` throws in that case rather than caching anything. So a broken file surfaces as an exception, not the null that the comment on `build` describes. Every later call also misses the cache and runs the whole transpile and cleanup again.

I'll change the cache value type to `Optional<AstRoot>`. The loader returns `Optional.ofNullable(build)`, and `build` unwraps it with `orElse(null)`. The public signature and the null contract for callers stay as they are, though callers' null handling probably still needs a look. `ThreadTargetMap.parseTranspiled` gets the same treatment. One consequence is that a failed file stays cached as empty until it is evicted, so a fix made to the file during the same run is not picked up. That matches how successes are cached.

A test should check three things:
- A file that fails conversion returns null without throwing.
- A second call for that file does not run the transpiler again.
- A good file still returns the same cached AST.